The search grid screen still relies on unclear short-named lifecycle and RecyclerView calls such as j0_2, .e(...) and .h(...), and it extends a local BaseActivity. It also builds its grid layout manager without a context. Other screens are moving to the standard AndroidX APIs and to a GridLayoutManagerWarp that takes a context. This screen should do the same, so that it compiles against the updated helpers and reads clearly to maintainers. Its behaviour should stay as it is today: a three-column grid, paged loading on scroll, search on editor action, and a loading indicator.

Right now HtyatiActivity extends BaseActivity. In onCreate it gets a ServerViewModel through j0_2.b(this).a(...) and creates GridLayoutManagerWarp(3) with no context. It subscribes HtyatiLoadingObserver and HtyatiListObserver through an opaque e(...) method on serverLoading and serverItems. Last, it attaches HtyatiScrollListener through recyclerView.h(...). These names are unclear, and they hide that the calls are really ViewModelProvider.get, LiveData.observe and RecyclerView.addOnScrollListener. GridLayoutManagerWarp now takes a context as its first argument, and the fragments already pass getActivity(), so this call site has to change or it stops compiling.

I'll switch to new ViewModelProvider(this).get(ServerViewModel.class), observe(this, ...) and addOnScrollListener(...), and pass this together with 3 to GridLayoutManagerWarp. SearchFragment, AnimeFragment and SeriesFragment are getting the same rewrite, so this stays consistent with them. For the superclass I'll use AppCompatActivity directly instead of keeping BaseActivity. It still needs a look whether BaseActivity did anything this screen depends on, such as theming or back handling. If it did, that behaviour has to move here. I'll keep the scroll listener registration last, after the layout manager and adapter are set, as the comment requires. HtyatiScrollListener probably reads manger from the activity, so the order matters.

The ViewModel is scoped to the activity itself, as before, so nothing about its lifetime changes. Other classes in the same package probably still reference the old short names and need the same treatment. The Htyati listeners and observers are the first ones to check. A test should check three things. The grid has three columns. Scrolling to the end triggers a further page load. Emitting on serverLoading and serverItems updates the progress bar and the adapter.